The public lifecycle entry points on the canvas tool base class all carry an unexplained "2" suffix: setActive2, setInactive2, reset2, destroy2, loadToolState2, saveToolState2, undoHistory2 and redoHistory2. The reset hook that subclasses override is named onReset2. The class comment even calls them the "2" methods. Meanwhile, the log messages inside these methods already use the plain names, such as "setActive() -> …". The suffix is confusing to read and invites guesses about a second variant that does not exist. These methods should go by their plain names, and every caller and every overriding tool should be updated so the project still builds and behaves the same.

The Tool base class wraps each lifecycle step in a public method that checks an int state before calling a protected hook. State 2 means destroyed, and reset only proceeds when state is 1, which means active. All of these entry points end in "2", and so does the reset hook onReset2. The suffix has no clear meaning. The Log.w messages already call the methods setActive(), reset(), destroy() and so on, so the code and its own diagnostics disagree. The class comment describes them as the "2" methods, which tells a reader nothing about what they are.

This is a pure rename. I drop the suffix from loadToolState, setActive, undoHistory, redoHistory, setInactive, saveToolState, destroy and reset, and from the onReset hook. I leave the state checks, the hook calls and the log text alone. I also reword the class comment so it speaks of the public lifecycle methods. I'm not adding deprecated "2" forwarders, because everything that calls these lives in the project and can be updated at once. Keeping the old names alongside the new ones would keep the confusion around. reportComplete2 on the EyeDropper's reporter also has the suffix, but it belongs to a different type, and I'll leave it for separate consideration.

The risky part is the overrides. FloodFillTool, TextTool, TransformTool and EyeDropper each override onReset2 with @Override. Those have to become onReset in the same change. Without the annotation, a missed override would silently stop running and reset() would call an empty base hook. Here the compiler will flag any leftover. ToolManager calls reset2, setInactive2, setActive2, destroy2, loadToolState2, saveToolState2, undoHistory2 and redoHistory2 in several places: clearing the active tool, destroying all tools, restoring and saving bundles, pausing, switching tools, and applyToolAction/applyToolUpdate. All of those calls need the new names. I still need to check other subclasses for overrides of any other "2"-named hooks, and search for reflective or string-based references to the old names.

A build that compiles is most of the check. Beyond that, a test should confirm that reset() on an active subclass still reaches the subclass's onReset. For example, a stub tool could record the call, and reset() on an inactive or destroyed tool should not call it. It should also confirm that ToolManager's pauseActiveTool and tool switching still drive the reset, deactivate and activate hooks in the same order as before.